When I play something from the details screen and come back after closing the player, the "Reanudar" option does not reflect where I stopped. The saved position is only picked up when the screen first loads, so returning from the player shows stale resume state. Also, "play first episode" for a series should tag playback with the series the details screen is currently showing, so autoplay and history follow the right series. Separately, the new episodes screen needs to reuse the details styling and duration formatting instead of duplicating them.

Today DetailsScreen builds its DetailsViewModel once, keyed per item, and the resume position (resumeMs) is read when the model loads. The player writes the position as it closes, which is after the details screen was composed, so coming back finds the model alive with the old value and "Reanudar" never appears or is outdated. I'd rather not reload the whole model on return. The cheapest accurate signal is the preferences DataStore itself: its data flow emits whenever anything is written. So a LaunchedEffect keyed on the model collects app.dataStore.data and calls a small refreshResume on the view model, which re-reads session.getPosition for "vod-$currentId". Other writes to the store will also trigger a re-read, but that is only a cheap lookup. Keying on model keeps one collector per view model and cancels it when the screen leaves composition.

The series play button currently passes the route id as autoplaySeries. The view model tracks currentId, which is what resume and "my list" already use, so I'll pass model.currentId instead to keep them consistent; probably they match in most cases, but currentId is the one the model considers authoritative.

The episodes screen now shares this view model (same key and factory) and wants the Nova colors, Lato fonts and prettyDuration, so those go from private to internal rather than being copied. A test should open a title, play it, have the player save a position, return, and assert "Reanudar" shows; and for a series, starting the first episode should route to the player with the series id as autoplaySeries.